Raw-mode response handling is broken. In the raw branch, `ResponseCallback` assigns the result of `responseBody.close()` to a `byte[]`, so it never gets the body bytes and the raw-success path cannot work. The raw branches in `ApiResponseCallback` and the sibling callbacks should handle the body the same way, so raw requests behave consistently everywhere.

Today every raw branch calls `responseBody.close()` on a non-null body. In `ResponseCallback` the result is used as `bodyBytes`, but `close()` returns nothing, so that code cannot produce the payload that gets passed to `dataOut` after `errorOut` is cleared. In `ApiResponseCallback`, `ApiCallback`, `ParsingCallback` and `ResponseDispatcher`, the raw branch closes the body and then reports "Invalid raw response" with the headers. The fix is to call `responseBody.bytes()` instead. It returns the full payload where `ResponseCallback` needs one, and it also releases the body. Using it in the other callbacks keeps one idiom across the code base. It also drains the stream before releasing it, which probably helps connection reuse more than closing an unread body does.

The null guard on `responseBody` stays as it is. A missing body is still an error in `ResponseCallback`. One thing needs checking: `bytes()` can throw `IOException` and reads the whole body into memory, so each call site has to be inside handling that already catches that exception. Tests should cover three cases. A raw response with a body makes `ResponseCallback` deliver those bytes with the error cleared. A null body produces the error. `ApiResponseCallback` still invokes `resultCallback` with null, "Invalid raw response" and the header multimap.